The network dependency chain wraps the built Retrofit instance in an ApiClient type that adds nothing. The chain should hand the Retrofit instance straight to the request-service step, with each factory typed accordingly, so the wiring stays simple and matches what Retrofit actually provides.

Right now RetrofitFactory implements Factory<ApiClient>, and its get() and provide() return whatever NetworkModule.provideApiClient gives back. That method builds a Retrofit with the base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter, then wraps it in new ApiClient(...). The only thing provideRequestService does with that wrapper is call create(RequestService.class), so the wrapper looks like it only forwards create to Retrofit. I am dropping the wrapper instead of keeping ApiClient and widening its surface. The factory then becomes Factory<Retrofit>, and its class comment is updated to say it produces a Retrofit.

The module's provideApiClient now returns the built Retrofit directly, and provideRequestService takes a Retrofit. RequestServiceFactory's provider field, its constructor and create() move to Provider<Retrofit>, and its comments say Retrofit. I am keeping the method name provideApiClient so that other callers are unaffected, although the name is now a little misleading. Whatever wires these factories together, and any other use of ApiClient, still needs a look. Behaviour does not change: each call still asks the HttpClient provider again, and a null still fails the checkNotNull. A test should check that RetrofitFactory.get() returns a Retrofit whose base URL matches baseUrl(), and that RequestServiceFactory produces a RequestService from it.